The logging helper is still referred to by its old brand-specific name, TelvenorLog, in UpdateService and across many other classes. We want every caller to use the generic logging utility name instead, so that the codebase refers to the helper consistently under one name.

Right now UpdateService imports com.telvenor.util.TelvenorLog and builds its TAG from TelvenorLog.tagOf(UpdateService.class). Other classes do the same for their TAG fields, and ClipView and DailyEatWebViewFragment also call TelvenorLog.info and TelvenorLog.debug. The aim is a plain rename of the helper to LogUtil. Behavior should not change: tagOf, info and debug keep the same signatures and meaning, and only the class name and import move. I prefer a clean rename in every caller over keeping TelvenorLog as a forwarding alias, because an alias would leave two names for the same thing.

In this file only the import and the TAG initializer mention the helper, so those are the only two spots to edit. Across the project, every import and every static call has to switch in the same pass, or the build breaks on whatever still imports the old name. After that I should search the whole project for "TelvenorLog", covering code files and any other file that might refer to the class by name, to confirm nothing is left. No new test is needed. A successful compile, plus checking that TAG values are still derived the same way from the class, is enough to pin this down.